The alarm-clock briefing callbacks still extend a generic empty binder and override `launchIntent` to receive the scene query result. That misstates what they do: they are result callbacks, not launchers. They should be built on the shared callback base, so the briefing flow reads and behaves consistently.

Today `AlarmSceneQueryCallback` extends `EmptyBinder` and overrides `launchIntent(Intent)` to handle the result intent. It reads "resultCode" through `SafeIntentUtils`, defaulting to -1, and continues only on 0, reusing the device id as the briefing id. `CachedBriefingResultCallback` follows the same pattern. Both are handed to `waitForCallback` in `BriefingCommandHandler`, so they are waiting-for-result callbacks. Overriding a launch hook hides that intent. I am moving both onto `CallbackBinder` and overriding `onWaitResult(Intent)`. I am not adding a second override on `EmptyBinder`, which would keep the misleading hierarchy.

The body stays the same: the resultCode read and the zero check do not move, and neither do the final fields that `@RequiredArgsConstructor` uses. I still need to confirm that `CallbackBinder` actually dispatches the wait result to `onWaitResult`. A test should check two things. A result intent with resultCode 0 continues the alarm query. A missing or nonzero code does not.